The generic API service interface refers to library types through short, unclear names (z, f_2, s, u, d.e_2). This makes its request and response types hard to read, and it does not line up with the sibling API interfaces. It should declare its GET endpoint, path, query map and response type with the libraries' real, readable types, keeping the same behavior.

Right now ApiService declares fetchUrl through the opaque aliases. It is a GET on "{apiPath}", with the path filled from the apiPath argument and a query map. It returns an RxJava single of some body type written as d.e_2. Nothing in those names tells the reader what the call does. ChapterApi uses GET, Path, QueryMap, Single and okio.BufferedSource, and DownloadModule is moving to Single and okio.BufferedSource, so the d.e_2 that the store's parser and persister consume is plainly BufferedSource. I'll make the same swap here. That means io.reactivex.Single, retrofit2.http.GET/Path/QueryMap, and a return type of Single<okio.BufferedSource>. The method name, the parameter order and the "{apiPath}" template all stay exactly as they are.

I keep the explicit value = attribute style instead of shortening it to match ChapterApi, so the change stays a pure type rename. Callers of fetchUrl should probably be checked so they expect Single<BufferedSource>. A test could use a mock server to confirm that the path is substituted, that every map entry becomes a query parameter, and that the body can be read from the returned source.